The time/candle chart provider contract is moving to Kotlin-style properties instead of Java-style getter and setter methods. Until the IPO stock detail screen follows, it no longer matches the provider it implements, and it cannot build alongside the option detail, quote and landscape screens, which are being brought in line at the same time. The screen should expose the same values as before: the chart period, contract, contract info, fragment manager, pull-to-refresh parent view and landscape flag. Its grey-trading period handling and chart start-up must behave as they do today.

Today the IPO fragment satisfies TimeCandleChartComboProvider with overridden functions: a setter and getter for the period that read and write greyTradingCurrentPeriod, getters for the contract and for contractInfo, getSupportFragmentManager returning childFragmentManager, getParentPtrView returning null and isLandScapeMode returning false. onResume passes getCurrentPeriod() to timeCandleChartCombo. The provider is being reshaped so these are declared as properties, probably together with the other interfaces the fragment implements. Overriding functions whose names only look like accessors no longer matches, so the fragment has to override the properties instead.

I make currentPeriod a var whose getter and setter still go through greyTradingCurrentPeriod. I don't add a second backing field, because this fragment keeps its period in that one field. iBContract, contractInfoo, supportFragmentManager, parentPtrView and isLandScapeMode become read-only properties with custom getters that return exactly what the old functions returned. The odd names iBContract and contractInfoo come from the interface, so I keep them as they are. The onResume call switches to property syntax. The QuickModifyOrderProvider members, such as isShowModify and the plain contractInfo-returning function, stay functions because that interface isn't changing here.

The other implementers need the same treatment: OptionDetailFragment, StockDetailQuoteFragment and StockDetailLandscapeFragment, plus their call sites of getCurrentPeriod(). Any implementation whose property getter refers back to a name identical to the property still needs a careful look. A test should check that setting the period on this fragment updates greyTradingCurrentPeriod and reads back the same value. It should also check that onResume hands that period to the chart, that supportFragmentManager is the child manager, and that parentPtrView is null while isLandScapeMode is false.